The adapter code still wraps every `findViewById` call in an explicit cast, such as `(TextView) dialog.findViewById(...)`. That includes the course purchase dialog in `SlidingViewPageAdapter` and the plan rows it inflates. Since the platform method became generic, these casts do nothing and the IDE flags them as redundant. They clutter the code and bury the warnings that matter. I'd like the redundant casts cleaned out of this adapter, the same way the other adapters are being cleaned up, so the lint output is quieter. Runtime behaviour has to stay exactly the same.

In `SlidingViewPageAdapter`, the click handler builds `courseDetailDialog` from `dialog_buy_course`. It then looks up the image, name, amount, buy button, detail text, read-more button and the plan `TableLayout`, each behind an explicit cast. Inside the plan loop it inflates `plan_list_item` into `rowView` and pulls out `selectedAmountText`, `selectedMonthText` and `selectedPlanImageView` the same way. `findViewById` on both `Dialog` and `View` is generic and returns `<T extends View> T`, so the compiler infers the target type from the declared variable. That makes the casts redundant, and removing them does not change what gets checked. If an id resolved to a view of the wrong class, the implicit cast would still throw a ClassCastException at the assignment, just as the explicit one does now. This probably depends on compiling against API 26 or later, which I'd confirm in the build config.

I'm keeping this mechanical and not switching to view binding or a ViewHolder-style refactor. Those would touch the layouts and change the structure, while the goal here is only to drop the warnings. Declared types and `final` modifiers stay exactly as they are, because the anonymous listeners capture `courseAmount`, `buyButton`, `readMoreButton` and `tableLayout`. One thing to leave alone is any cast on a non-generic return, such as `getChildAt`. `TestSeriesListAdapter` keeps the cast on `planListTableLayout.getChildAt(i)` to `RelativeLayout` because `getChildAt` returns a plain `View`. I'd check whether this file has a similar loop and leave that cast in place.

Other adapters get the same treatment: `TestDetailListAdapter`, `MyVideoAdapter` and `TestSeriesListAdapter`. `TestDetailListAdapter` also sheds a cast on `getJSONObject`, which already returns `JSONObject`. There's no new behaviour to test. A clean compile with the redundant-cast inspections gone is the main check. A quick manual run that opens the buy-course dialog and selects a plan row would confirm the views still resolve and bind.